The wait details area chart plots the raw session count of each collection. When one collection rolls up several samples, the curve jumps, so a single waiting session looks like two. The chart should show average active sessions per collection, meaning the rolled-up count divided by the number of samples, so curves stay comparable over time.

Right now WaitDetailsAreaChart goes through the history. For each MetricResult it takes the last Integer of each curve from the AshProcessedData's dimension data and adds it into an int[] per legend. Those int[] arrays go to WaitEventAreaChart.setCurves. A collection that rolls up two samples of the same waiting session therefore shows 2 where 1 is right. The cause is that the sum is never normalised by the number of samples behind it. I'll keep a reference to the AshProcessedData so I can ask it for getSampleCount(). Each contribution is divided by that count as a double, and the arrays become double[], because an integer division would truncate fractional averages. The division is done for each curve element as it is added, so several curves merging under one legend still sum correctly. I'm assuming getSampleCount is never zero for a collected result; that still needs a look.

The javadoc of setCurves has to say double[] of active sessions, and whatever reads those arrays on the chart side probably needs checking for an int[] cast. The class comment should say the values are averages. A test should store a window that holds two samples of the same session and assert that the chart values start with 1.0 at each point, not 2.